The song list is fetched through different helpers on different screens. The radio screen uses its own loader, while other screens use fetchSongs or MusicRepo.loadCatalogSuspend. All of them should load songs through one shared path, so the catalog behaves the same everywhere and stays in one place.

Right now RadioScreen launches loadRadioSongs and passes it two setters, one for songs and one for loading. The loader is the only thing that writes that state. CantonScreen, FavoritesScreen and HistoryScreen call two different fetch helpers for the same catalog. I want a single repository call, SongRepository.getSongs(), that returns a Result. In the radio effect I call it directly. On success it sets songs, and then loading goes false whatever the outcome. That fits better than keeping a callback-style wrapper, because the other screens already handle a Result with onSuccess.

One edge case: if getSongs throws instead of returning a failure, loading is never cleared. Whether it can throw still needs a look. Once no screen uses loadRadioSongs, fetchSongs or loadCatalogSuspend, they can probably be removed. A test should check that the spinner clears on both a successful and a failed result.